The adapter that lists batch details for unit change confirmation marks its parameters with nullness annotations whose names are unclear and say nothing, `j0_2` and `k0_2` from an `annotation2` package. A reader cannot tell what contract they state, and tools that know the standard AndroidX annotations cannot check them. The same unclear pair shows up in many activities, fragments and adapters. The codebase should state nullness in the standard, readable way throughout.

Right now the adapter imports `annotation2.j0_2` and `annotation2.k0_2`. In `convert`, the holder parameter carries `j0_2`. In the `ResultCallback` passed to `loadDefaultCostDetail`, `onResult`'s data carries `k0_2` and `onError`'s message carries `j0_2`. The way they are used across other classes tells me what each means. `k0_2` sits on callback results that code checks for null, such as `if (null == data)` and the "A null result aborts" comment. `j0_2` sits on error messages that go straight into toasts and on factory methods like `createPresenter`. So `j0_2` stands for non-null and `k0_2` for nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I don't invent a new project annotation, because AndroidX is the form lint and Kotlin interop already understand.

This only renames annotations and does not change behaviour. The cast `((BaseModelListPy) data).getData()` inside `onResult` stays as it is. Other files need the same swap, along with other unclear imports where they appear; one activity's refresh-layout imports are an example. I should check that every `annotation2` import is gone so the old package can be dropped. The check that matters is that the project compiles and lint runs clean. No runtime test can tell the difference.